This screen's view lookups no longer compile against the current Android SDK. There `findViewById` is generic, and Kotlin cannot infer its type in two situations:

- when the result is cast with `as`;
- when a method is called straight on the result.

This breaks the recharge button, the amount and balance fields, and the group-pay checkboxes and rows. The same pattern appears across the other payment screens, including red packets and transfer.

The build needs to succeed again. The screen should behave exactly as before: the same views, the same click handling, and the same visibility rules for the account-balance row.

`initView` and the pay-method setup look up views in two ways. Some use `findViewById(R.id.x) as EditText` (or `TextView` or `CheckBox`). Others call methods straight on the result, such as `findViewById(R.id.recharge).setOnClickListener`, or `findViewById(R.id.account_balance_layout)?.setVisibility(...)`. Both forms relied on `findViewById` returning a plain `View`.

The SDK we compile against now probably declares it as `<T extends View> T findViewById(int)`. With that signature, neither form gives Kotlin anything to infer `T` from. A cast does not count as an expected type, and a chained call has no expected type at all. Assignments such as `amountHintView = findViewById(R.id.amount_edit_hint)` are already fine, because the declared property type drives inference, so I leave them alone.

The smallest fix is to pass the type argument explicitly. Casts become `findViewById<EditText>`, `findViewById<TextView>` and `findViewById<CheckBox>`, and the chained calls get `findViewById<View>`, since they only need `View` methods.

I considered two alternatives. Keeping the casts on top, as in `findViewById<View>(...) as CheckBox`, is redundant noise. Switching to synthetic view properties or view binding is a much larger change than getting the build green.

I keep the existing nullability handling exactly as it is:
- `?.` stays on the `account_balance_layout` lookups;
- `!!` stays on `wx_pay_layout`.

This means a missing view fails, or is skipped, just as it does now. The `isGroupPay` branching stays untouched:
- Group pay wires both checkboxes and both rows to `selectPayMethod`, and shows the balance row.
- Otherwise the row is hidden, and `wxPayCheckBox` is checked and disabled through safe calls.

The other payment activities, including `SendRedPacketStepTwoActivity` and `TransferMoneyActivity`, use the same lookup pattern and need the same treatment so the module compiles as a whole.

The real check is that the module builds with no inference errors. After that, a smoke test on this screen should confirm these points:
- The recharge button still fires.
- The amount field still enforces the length and money filters.
- In group pay, tapping either a checkbox or its row selects that method, and the balance row is visible.
- Outside group pay, the balance row is gone, and WeChat pay is forced on and disabled.